The home screen crashes when the home data response arrives without the category list or without the advertising list. When a section's list is missing, the app should keep showing whatever that section already displays, as the other home sections already do, rather than throwing.

In HomeFragment, initViewPager calls setOffscreenPageLimit with commodityclassifyvo.size() right away. The existing comment says the caller passes the classify list without checking it, so a null list throws there. initBanner reads otheradvertisingvo.size() to cap the banner at six slides. Its comment notes that, unlike the other sections, it has no null check. A response that leaves out either list therefore takes down the whole home screen. I could add the null check at the call site, but the banner comment points to the other sections having their own null checks. An early return at the top of each method keeps the pattern the same across sections and covers any other caller.

Returning early leaves the pager and banner exactly as they were, so a refresh with a missing list keeps the earlier tabs and slides. On the first load, those sections stay empty. I am not treating an empty list differently, because size() works on an empty list. A test should feed a HomeBean with null commodityclassifyvo and a null otheradvertisingvo and check that nothing throws and that a populated pager and banner stay unchanged.